In the game screen tests, the helper that counts circles on a picture builds its own bitmap-backed canvas and draws the view itself. That duplicates the shared drawing helper in the test host. The count should come from the same drawing path every other test uses, so the two cannot drift apart.

Right now circlesOn in GameFragmentTest makes a Canvas over an ARGB_8888 bitmap sized to the CircleView and calls draw on the view. It then reads getPathPaintHistoryCount from the shadow canvas and halves it. Host.draw already does exactly that canvas setup, but it returns nothing, so the test could not use it and had to repeat the code. The simplest fix is to have Host.draw return the canvas it drew on. Existing callers that ignore the result keep working unchanged. I prefer this over adding a second helper to the host, because that would just move the duplication somewhere else.

With that in place, circlesOn becomes a single call through shadowOf(draw(picture)). The Canvas import in the test is no longer needed. The halving and the zero-size edge cases behave as before, since the same bitmap dimensions are used. The existing circle-count assertions should still pass unchanged, and that is what confirms the refactor didn't alter what is drawn. I should probably check that other callers of Host.draw still compile against the new return type.